When a photo is taken with the camera from the gallery screen, the code that reads the photo back has no shared record of which file the camera was told to write to. This matters most when no external storage is mounted. The file the camera writes and the file the result handling reads should be the same known location, so a fresh camera photo reliably opens in the editor.

GalleryActivity picks photoFile in onCreate. It uses "9grid_maker.jpg" on external storage when Environment reports MEDIA_MOUNTED, and otherwise the same name under getFilesDir(). That path lives only on the activity instance. Anything outside the activity that needs the capture target has nothing shared to read. A new StoreImage class in CustomAlbum documents its static imageUri as that target when no external storage is mounted, which onActivityResult then reads. So I set StoreImage.imageUri to Uri.fromFile(photoFile) right after photoFile is chosen, and the two can never disagree.

Passing the Uri through an intent extra would be the obvious alternative. But the camera round trip does not reliably give it back, and the shared holder matches what the new class declares. The static is set again on every onCreate, so it follows whichever storage branch was taken. I still need to check that the camera launch and onActivityResult actually read StoreImage.imageUri.

A test should pin down that, with storage unmounted, imageUri points under the files folder and equals the file the result handler opens.